The codebase uses a custom no-argument click-action interface wherever Kotlin code expects a plain zero-argument function. This makes the Java side awkward to pass to Kotlin APIs and keeps an extra layer of types. Callbacks should use Kotlin's standard zero-arg function type throughout, including in tests.

Right now ClickHandlerTest builds its action as a functions.ClickAction lambda that increments a counter, then hands it to the ClickHandler constructor. Elsewhere the same interface shows up in several places. IndexedAction, ButtonAction, ProviderValueSupplier and StateSetterAction implement it. SheetStateMapper, PrimaryButtonState and SaveableRemember.rememberSaveable take it as a parameter, while the compose row, sheet and payment components take app.functions.ClickAction. Because those sites are moving to kotlin.jvm.functions.Function0<Object>, the test has to build a Function0<Object> as well, or it will no longer match what ClickHandler accepts. I am not keeping the old interface around as a subtype, since a bridge would just preserve the indirection.

The lambda still returns the counter's value from before the increment. That is an int boxed as Object, which Function0<Object> accepts. ClickHandler's constructor probably needs the same parameter-type switch, and I still need to check that. The test should keep pinning two things: handler.invoke returns Unit.INSTANCE for a single AnnotatedRange, and the action runs.